On the order screen, each product row has plus and minus buttons, but they do not reliably act on that row's own quantity. All rows share one counter, and every bind overwrites it with the bound row's quantity. A tap therefore checks and changes whatever quantity was bound last, often another product's, so the stock limit can be checked against the wrong number. A recycled row can also keep showing an old quantity. Each row should display and adjust only its own quantity, within its own stock.

In OrderAdapter the field num is shared by every row. The bind code sets num = orderProducDTO.getNum(), and the plus and minus click listeners then compare num against orderProducDTO.getRepertory(): plus with <, minus with <=. Those listeners belong to one row, but num holds whatever row the list bound most recently. After scrolling, a tap on an earlier row compares another product's quantity with this row's stock and may allow or block the step wrongly. Separately, the bind code never writes the quantity into tv_item_order_num, so a recycled view can keep the previous product's number.

The cleanest design would make the counter local to each row. But num is a field that the rest of the click bodies probably read and update, so I want the smallest safe step. At the start of each listener, inside the orderType "1" and stock >= 0 guards, I reload num from the clicked row's DTO. Every later use in that handler then sees the right value. The shared field stays, but it can no longer carry a stale value into a click. I also set tv_item_order_num from getNum() on every bind so the label always matches its entry. The class comment on num has to change, because it currently describes the broken behaviour. The guards stay as they are, so a negative stock or another order type still makes the tap do nothing.

A test should bind two rows with different quantities and stocks, making sure the second row is bound last. It should then tap plus on the first row and check that the step is limited by the first row's own stock and quantity. It should also check that a rebound row's label shows its own entry's quantity.